The SMS registration callback handler still reads the activity's old log-tag field, while the rest of the app now uses one shared, consistently named tag field on activities. It should read that same shared tag so the codebase builds and tags stay consistent.

In afterEvent, the handler unregisters itself from SMSSDK and copies activity.TAG into a local tag. In the error branch it copies the same field into errorTag. After each copy it then builds a StringBuilder, the first with the event, result and JSON data and the second with the JSON data alone, and neither builder is ever used. Other handlers and activities are moving off their separate TAG, logTag and tag fields onto a single simpleName field. Once the old field goes away, this class will stop compiling, so both reads have to switch to activity.simpleName.

I am only renaming the field access. I am not removing the unused locals or wiring the builders to a logger, because that would change behaviour beyond this cleanup. I still need to check that simpleName is visible from this handler's package, since it reaches into the activity directly. SendMessageHandler uses the same pattern and changes in the same way. Compiling is the main check. A test could also confirm that the tag read here equals the activity's simpleName.